The launch view model does not build against the current update-prompt types, and its state is too open. The branches that decide between a forced and an optional update still use action names that no longer match the update-prompt action enum. The view model also lets any caller post update status, welcome ad, continue and error values directly. Screens should only be able to observe these. The Taipei time zone it uses should also be reachable from outside, so the launch flow builds again and can be tested from start to home.

Today LaunchViewModel declares `_updateStatus`, `_welcomeAd`, `_continueLaunch` and `_error` as public MutableLiveData. Any activity or test can post into them, so the view model is not the only writer of its own state. In the update check, the `when` over `updateDecision.action` uses `FORCE_UPDATE` and `SHOW_OPTIONAL_UPDATE`. It posts "3" for forced, and for optional it keeps the decision in `pendingOptionalUpdateDecision` and posts "2". The enum's constants are probably now `FORCE` and `OPTIONAL`; I still need to check that against UpdatePromptAction. Either way, the old names stop this file from compiling. `TAIPEI_ZONE_ID` is private in the companion object, although outside code probably needs the same zone when it reasons about dates.

I'm keeping the usual Kotlin backing-property form. The mutable fields become private, and read-only LiveData properties named without the underscore return them through getters. I prefer that to `map` transformations like the ones HomeViewModel uses. Those derive a different value, and here observers only need the same value, read-only. I'll make the zone ID public rather than copy `ZoneId.of("Asia/Taipei")` somewhere else. The branch bodies stay as they are: "3" for forced, "2" plus the stored decision for optional, and NONE posts nothing.

Anything that observed or posted through the underscored names, probably LaunchActivity and perhaps a test, has to move to the new read-only properties. Those callers need a look. A test should launch from LaunchActivity and reach HomeActivity against the stub server. It should also check that a forced decision posts "3", and that an optional one posts "2" and leaves `pendingOptionalUpdateDecision` set.